Accounts can now have camera pagination turned on, and the app stores that flag on the locally cached user. People upgrading from any older build need their existing local database brought up to date so the flag and camera update times are there, without crashes or data loss.

The cached user in Realm now needs a pagination flag (isPaginationEnabled), which other screens read to decide whether cameras come in pages. A schema change like this needs a matching step in Migration, which probably walks a DynamicRealm from the old version to Migration.VERSION_DB_SCHEMA one step at a time. I raise the schema version and add a step that puts the field on UserRealm. I do not add fallback-on-mismatch handling, because that would wipe the cache of everyone who upgrades. Any UserRealm copy and domain mapping code probably needs the new field too, and is worth checking.

The risky case is the user who is several versions behind. A device still on schema 1 must pass through every step in order. Each step must build on what the steps before it did, and must not add a field that already exists. So I want a test in RealmCacheTest that starts from version 1, runs the migration to the latest version, and checks that UserRealm has isPaginationEnabled. It should also check that CameraRealm has updateTime, which an earlier step probably adds. That shows the whole chain runs and is not just the newest step. How the no-argument DynamicRealm behaves under Robolectric is unclear to me and still needs a look, so that the assertions really check a migrated schema.